The method on the crop activity that returns the chosen region at full resolution is called `decodeLeftAll`, a name that says nothing about what it does. Anyone reading how crop results are built has to open its body to learn that it decodes the selected rectangle. It should carry a name that describes that, with no change in behaviour.

The method decodes the selected rectangle at full resolution. When `regionDecoder` is set, it calls `decodeRegion(bounds, null)`. Otherwise it uses `Bitmap.createBitmap` to cut `bounds` out of the in-memory bitmap. The name `decodeLeftAll` is unclear and hides this. In `CropResultBuilder` the method is called from three places: the return-data branch, the wallpaper branch (which reuses an already decoded bitmap when there is one), and the final save fallback when nothing else produced output. Each of these reads oddly because of the name. I'm renaming it to `decodeCroppedRegion`, which matches its doc comment. A rename keeps the decode logic exactly as it is. Adding a well-named wrapper next to the old method would leave two names for one job.

Since this is a rename only, every caller has to be updated in the same step. That means the three call sites here and any others in the project, which I'll find by searching. The behaviour should not change: the bitmap is still decoded at most once, and the cancellation checks stay before each decode. Existing crop tests should pass without edits. A test worth keeping in place asserts that both the region-decoder path and the in-memory path return a bitmap of the bounds' size.